The video detail lambdas, especially the comment submit, comment list and digit-entry handlers in VideoCommentLambda, refer to Compose state holders through unclear type names such as q4_2 and z1_2. Readers cannot tell which holders are read-only and which are written to. That makes the code hard to follow and hard to change safely. The related video files use the same names. I want every reference to use the standard Compose runtime state types, with the same names in every file. Behaviour must stay exactly the same: comment posting, list rendering and digit entry should work as they do now.

VideoCommentLambda is one Lambda1 class that dispatches on a variant. In variant 0 it posts a comment. It reads the reply target from an ObjectRef whose element is cast to z1_2. It calls addComment on the VideoCommentVm, and then sets three holders: the search state to a new SearchState("", 0L, 6), the hint to "添加评论...", and the target to null. Variant 1 casts commentState to q4_2, reads the comment list once and builds the LazyColumn items. Variant 2 casts commentState to z1_2 as the next slot index. It writes a digit into a SnapshotStateList when the index is below 4, and it casts submitter to z1_2 as an error flag. The constructor for variant 1 and above takes a q4_2 as its first parameter.

The problem is only one of names. z1_2 is always used with both getValue and setValue, so it is the mutable holder. q4_2 is only ever read with getValue, so it is the read-only State. The same split appears in the sibling files. VideoActionLambda toggles a z1_2 and passes a q4_2 into ScrollToPageCoroutine. VideoPauseAction keeps a z1_2 field, and the surface setup code writes views into z1_2 holders. I plan to map z1_2 to MutableState and q4_2 to State. I will also map c4_2, which the sibling files call setValue and getValue on, to MutableState. The scope type in those files becomes kotlinx.coroutines.CoroutineScope. I'll change the imports to androidx.compose.runtime.State and androidx.compose.runtime.MutableState.

I keep State and MutableState distinct and do not collapse everything onto MutableState. The code already shows which holders are only read, and the constructor's first parameter serves variants 1 and 2. Variant 1 reads it as a State, and variant 2 casts it back to a mutable holder. Typing that parameter as State is the honest common supertype. Because MutableState extends State, callers that pass mutable holders still compile. The casts inside invoke stay where they are. They are checked casts now exactly as before, so a wrong argument still fails at the cast.

The edge cases are about behaviour that must not move. In variant 0 the branch still tests for a null target or a nonzero rootId. That branch passes the target's rootId and replyId, each null when the target is null. The other branch passes the target's id and a null reply. The three resets after posting stay in the same order with the same values. In variant 2, indexes of 4 and above still change nothing. Variant 1 still reads the list once, so the size, key and content type come from one snapshot.

Beyond this file, everything that constructs VideoCommentLambda, VideoActionLambda and VideoPauseAction has to use the new types, or at least pass values assignable to them. That probably covers the composables that create these lambdas and things like VideoSurfaceListener and ScrollToPageCoroutine, whose parameter types still need a look. VideoPlayerState's volume and mediaSource fields are cast to MutableState in the sibling files. Their declared types should also be checked for consistency. Any remaining reference to the old names anywhere in the project would break the build, so I'll search for them.

A test should pin the posting behaviour. With no target, addComment gets null root and reply ids. With a target whose rootId is nonzero, it gets that rootId and replyId. With a top-level target, it gets the target's id and null. Afterward, the search state, hint text and target are reset. For digit entry, a digit at an index below 4 is stored, and at 4 or above it is ignored. A compile of all callers confirms that the constructor signatures still line up.